The method in ImageHandler that turns an image region into a 3D handler stores its statement iterator in a variable called `volumeFileUrl`, yet it holds hasComponent statements rather than a URL. This misleads anyone reading or changing the lookup logic. Rename it so the name matches its contents, with behaviour unchanged.

The method asks the model for statements with any subject, the mano#hasComponent predicate and the image region as object. It keeps the result in a ClosableIterator<Statement> named `volumeFileUrl`. The iterator holds statements, and the volume file URI is only derived later, from the subject of the first statement, when the MedicoResource is built. So calls like `volumeFileUrl.hasNext()` and `volumeFileUrl.next().getSubject()` read as if a URL had a next element, which is confusing. The nearby comment about the fallback case, where the URI itself is the volume file, makes the mismatch worse. I'll rename the variable to `componentStatements`.

This is a pure rename inside the one method, so every use has to change together: the declaration, the assignment from findStatements, the hasNext check, the next call and the close call. Nothing else moves. The error logging, the null medicoResource path, the Setup and SocketServer calls and the returned Img3DHandler all stay as they are. No new test is needed beyond compiling and keeping the current behaviour.